The horizontal-pattern checks in CommonUnitManager read cells past the end of a row: the bounds guard before each lookup checks a smaller offset than the ones actually read. Scanning a board with a mark on it can then index out of range. Both scans should stay within the board.

In the first scan, over boardA (785 by 785), a cell equal to markA is checked with the guard colA + 330 < 785. The lookups then read colA + 968 and colA + 825. In the second scan, over boardB (701 by 701), the guard is colB + 295 < 701, but the lookups read colB + 566 and colB + 797. So the guard passes for columns where the later reads fall past the row's end. Once a mark sits in such a column, the lookup goes out of range instead of simply not matching.

My fix is to guard each check on the largest offset it reads: 968 for A and 797 for B. The other offset in each check, 825 and 566, is smaller, so one comparison covers both reads. I'm keeping the offsets as they are, because changing them would change which pattern the scan detects. Both guarded offsets are larger than their board width, though, so the guarded condition can never hold and resultA and resultB can never be set here. Whether those offsets are right needs a separate look. A test should put a mark in the last column of each board and confirm the scan returns false without any out-of-range failure.